The settings screen for the AI assistant calls the composer through single-letter members. `T(...)` decides whether a block runs. A field also named `T` holds the key hash used on new layout nodes. `q(true)` closes a node. Nobody reading the screen can tell what these calls do, and a method and a field sharing one name is confusing. The same opaque names appear in other screens. These calls should read by what they mean, so the composition code can be reviewed and changed safely. The screen must behave exactly as it does today.

Today every composable lambda in this screen starts by casting the composer to `ComposerImpl` and calling `T(i & 1, condition)`. The condition is `(i & 3) != 2` for the two-argument lambdas and `(i & 0x11) != 16` for the others. When the call returns true, the icon, label or card is emitted. Otherwise the lambda calls `skipToGroupEnd()`. The two card builders also read a long field that is also called `T`. They fold it with `Long.hashCode` and store the result on the node. They close the column with `q(true)` once all children are emitted. The logic is sound. The problem is only that `T` means two unrelated things and `q` means nothing.

What each member does can be inferred from how it is used. The method `T` takes the skip bit and a "should run" flag and gates the body, so I will call it `shouldExecute`. The field `T` is hashed into the value passed to `setKeyHash`, so `compoundKeyHash` describes it. The method `q(true)` pairs with the node-opening sequence and sits after the last child, so it is `end(true)`. The file already uses readable names such as `skipToGroupEnd`, `getCurrentCompositionLocalMap` and `measurePolicy`. Renaming only the remaining cryptic members makes the file consistent rather than adding a second layer of naming.

I could leave `ComposerImpl` alone and add wrapper helpers with readable names. That would keep two names for each operation, and it would not fix the method and field sharing `T`. Renaming the members themselves is cleaner. It means the declarations on `ComposerImpl` probably have to change along with every caller. I still need to check where that class lives and whether anything reaches these members by reflection or by string.

Other screens use the same members, so they need the same treatment or they will stop compiling. The loop-route wizard, the SOS dialog and the toll panel are examples. Those files also use more single-letter calls that this screen does not: `W` (used where the code skips to the group end), `m`, `g0`, `S`, `l`, `p0`, `e0`, and the change checks `g`, `e`, `h` and `d`. Those belong to the same rename effort. I also need to update comments that mention the old names, such as a comment that refers to "the q(true) after the title". Otherwise the comments point at something that no longer exists.

Nothing about behaviour should move. The arguments, the bit masks, the early returns in the two card builders and the place where `end(true)` is called must all stay exactly as they are. One subtle point is the early-return form in the privacy card and the catalog card. On a skipped call they return before reaching the closing `end(true)`, and that must remain true. The renamed field is read in the same position relative to `getCurrentCompositionLocalMap` and `materialize`, so the order of operations does not change either.

A test should pin down the skip semantics through the new name. A lambda invoked with i = 2 for the two-argument form, or i = 16 for the 0x11 form, emits nothing. Values such as 0 or 3 do emit. The card builders should emit their node with all children and close it exactly once. A full build is the main guard that no caller still refers to `T` or `q`.